The title-list widgets carry spelling mistakes and needless noise in their public surface. The Listable callback that reports a row's new checked state is spelled "setChecekd", and the protected layout builder is spelled "constuctLayout". Anyone implementing the callback or subclassing the widgets has to copy these typos. The constructors also name a parameter "Style" with a capital, and rows are cast to RelativeLayout before looking up child views even though the lookup does not need it. I want the names spelled correctly and the code tidied, with no change in on-screen or callback behaviour.

Today TitleListLayout declares a nested Listable interface whose check-state callback is named setChecekd. Its click listeners call this method. m_SocketListener toggles the row's CheckBox, calls onItemClick, and then reports the new state through setChecekd. m_HookListener, in single-choice mode, moves the marks with setSingleHook, calls setChecekd(true, index), and then calls onItemClick. Every constructor calls constuctLayout, which builds the title bar and the list container. BrandTitleListLayout and SearchLayout each declare their own Listable with the same misspelling and use the same builder name, so I am fixing all three together so the widgets stay consistent.

The cause is plain misspelling that has spread through the public API and the comments that describe it. The fix is to rename setChecekd to setChecked and constuctLayout to constructLayout. I also lowercase the Style constructor parameter to style. That one is local: the field it is assigned to, m_Style, keeps its name. In BrandTitleListLayout I also rename the posi parameters on its Listable to position, since I am already touching that interface.

The RelativeLayout casts before findViewById are redundant because findViewById is declared on View. I drop them in the title click handler, in setItemAppearance, in the socket listener, and in the hook-row code. I keep the TextView and CheckBox casts, because those are needed for setText and setChecked. Apart from the renames, dropping these casts is the only thing that could change behaviour. If a row's root were ever not a RelativeLayout, the old code would have thrown; the new code just searches the children. For the inflated item_socket and hook rows, and the title RelativeLayout built in constructLayout, lookups return the same views as before. In SecondaryTitleListLayout, removing the casts leaves the RelativeLayout import unused, so I remove it there.

I am doing a straight rename rather than adding a correctly spelled method that delegates to the old one. A delegating default or a deprecated alias would keep the typo alive in the interface. Java interfaces here cannot carry a default bridge anyway unless the language level allows it, which I would still need to check. A clean rename makes the compiler point at every implementer.

That compiler help is the main edge case, and it only covers part of it. Any class that implements one of these Listable interfaces with a method still spelled setChecekd will stop compiling, which is what I want. Those implementations, probably in activities or adapters elsewhere, need the same rename, and I need to find them all. constructLayout is different: it is protected and non-abstract. A subclass that overrides constuctLayout without @Override would keep compiling but silently stop overriding. I need to search subclasses, including SecondaryTitleListLayout and anything extending BrandTitleListLayout or SearchLayout, for the old name. The comment noting that fields must be set before constructLayout still holds, because the constructors keep that order.

There is little new logic to test. A test should confirm the callback order stays intact. A socket row click should flip the CheckBox, call onItemClick, and then call setChecked with the new state. A single-choice hook click should call setChecked(true, index) before onItemClick and show img_Select only on the tapped row. Collapsing and expanding the title should still toggle IMG_DOWN and IMG_ARROW and hide LAYOUT_DEVICES with GONE. A full build is the real check that no implementer or subclass still uses an old name.